The protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$AdminLogFilter, do not build cleanly against the protobuf-lite runtime we ship. The repeated enum fields are handled by casting to one concrete list implementation and reading an internal mutability flag directly. The static parse helpers call runtime methods that throw checked exceptions but declare none. The UTF-8 charset is taken from a runtime internal. I want these classes to compile and behave correctly using only the public list and parsing contracts, so they keep working if the runtime's internal classes change. The other generated message classes need the same fix.

Right now AdminLogFilter keeps its repeated enum field in actions_, typed as Internal.IntList. Every accessor and mutator casts it to IntArrayList before calling addInt, setInt or getInt. That covers addActions, addActionsValue, the two bulk add loops, setActions, setActionsValue, getActions and getActionsValue. ensureActionsIsMutable and ensureActorsIsMutable go further: they cast the list to AbstractProtobufList and read its isMutable field to decide whether to swap in GeneratedMessageLite.mutableCopy(current). All of that depends on how the runtime implements its lists, not on the contract it publishes.

The cast to IntArrayList is unnecessary. addInt, setInt and getInt are declared on Internal.IntList itself. If the runtime ever hands back a different IntList implementation, the cast fails at runtime, so I'm dropping it and calling the interface methods directly. For the mutability check, Internal.ProtobufList offers isModifiable(), which is the public way to ask the same question. The isMutable field belongs to the abstract base class and is probably not meant to be reached from outside the package, so switching to isModifiable() also removes the only remaining reason to import AbstractProtobufList and IntArrayList. The logic of the ensure methods stays as it is: make a mutable copy only when the current list cannot be modified. That keeps DEFAULT_INSTANCE's frozen list from being written to.

The parse helpers are the second problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions, and the wrappers here declare nothing, so they cannot compile as written. I'll match the runtime signatures. Overloads that read from InputStream or CodedInputStream, and parseDelimitedFrom, declare IOException. Overloads that take ByteString, ByteBuffer or byte[] declare InvalidProtocolBufferException. I'd rather not wrap these in unchecked exceptions, because callers should keep the ability to tell malformed input apart from I/O failure. Any call sites that now face a checked exception still need a look.

setQueryBytes decodes with Internal.UTF_8. I'll point it at the charset constant a on com.google.protobuf.r0_2, which is what the other message classes in this package are switching to. The class name is unclear, so before relying on it I have to confirm that a really is UTF-8. Otherwise the query string would decode wrongly for any non-ASCII input, even after checkByteStringIsUtf8 has accepted the bytes.

This is not isolated to one class. ListGroupMembersRequest, TlsSessionResponse and GetPreparedInlineMessageResponse repeat the same casts on roleFilter_, enabledCapabilities_ and peerTypes_. They use the same isMutable check, the same undeclared throws and the same Internal.UTF_8 decode. I'll apply the same treatment across the package so nothing still imports AbstractProtobufList or IntArrayList. TlsSessionResponse writes its check as an early return when the list is already modifiable. I'll keep that shape and only change the condition.

For tests, I want the following pinned down:
- Adding an action to a fresh builder triggers a mutable copy, and DEFAULT_INSTANCE's list stays empty afterwards.
- setActions and getActions round-trip correctly.
- An unknown number comes back from getActions as AdminLogAction.UNRECOGNIZED.
- Bulk adds keep insertion order.
- parseFrom on truncated bytes surfaces InvalidProtocolBufferException.
- A stream-based parse reports failures as IOException.
- setQueryBytes decodes a multi-byte UTF-8 string exactly.
- setQueryBytes still rejects invalid UTF-8 through checkByteStringIsUtf8.